When the Dispatcher rebuilds a plugin argument from the bytes it receives, it accepts an object of any class on the classpath. Plugin arguments are meant to be plain values and collections. Anything else should be refused with an error before it is built, so that what the server reads stays limited to those plain types.

Today the method that turns a byte array into an object wraps it in a plain ObjectInputStream and calls readObject. Any class named in the stream is resolved and instantiated. I want to check each class before it is resolved, so I override resolveClass on an anonymous ObjectInputStream subclass. Doing the check there rejects a class before any of its state is read. Checking the type of the finished object would come too late, and it would miss classes nested inside a map. Java 9's stream filters would also work, but the code still uses raw Class and boxed constructors, so it probably targets an older runtime, and resolveClass works on every version.

For the rule, I strip any leading array brackets and the optional "L" from the descriptor name. A primitive array like "[I" then reduces to a single letter and passes. An object array like "[Ljava.lang.String;" reduces to a name that still starts with java.lang. Names outside java.lang. and java.util. throw InvalidClassException, which is an IOException, so the existing throws clause covers it. I also update the javadoc. A test should send a java.io.File as an argument and expect an IOException on the client, which is probably how the server's refusal reaches it.